On the all-products index screen, tapping a product card does nothing unless the tap lands on a specific child view inside the row. Tapping anywhere on a product item should open it, so users can reach products from the list reliably.

In IndexAllProductFragment the adapter is wired through setOnItemChildClickListener, so the handler runs only for child views the adapter has registered as clickable. A tap on the rest of the row goes nowhere. The handler itself already checks that the adapter, its data and the position are valid, then casts the item to StarMultipleItem. None of that depends on which view was tapped, so it should work as a whole-row handler.

I'll switch to setOnItemClickListener and onItemClick and keep the body as it is. I still need to look over the body for any branch on view.getId(), because a row click would never match a child id. The opposite move, registering child ids in the adapter, would keep clicks limited to those views, which is the problem. A test should check that tapping the row background opens the item and that a stale or out-of-range position is ignored.